The video image URL for a comment is built in many places today. ApiConfig lives in several packages, and different screens call differently named helpers to turn a YouTube id or URL into a cover image. The outcome wanted is one config class and one way to get a video image URL, so that comment, review, list and detail screens build the same cover for the same video.

In ShowCommentActivity, two places handle a video attachment on a comment image. Each first strips the query tail from image.videoId with GearbestUtil.stripQueryTail. It then sets both imageUrl and oriImageUrl from ApiConfig.buildVideoUrl, which it imports from the core.api package. Other screens use getVideoThumbnailUrl, getVideoCoverUrl, getThumbnailPath or getVideoThumbnail, and they import ApiConfig from base.config or core.api. With that many helpers, the same video can probably end up with different cover URLs, and every package move breaks callers in a different way.

I want this file to use the common.config ApiConfig and its getVideoImageUrl. That is the same call VideoListAdapter and LocalInterface now use. Both call sites keep the strip-then-build order and still assign the result to both the display URL and the original URL. Some callers pass a full URL rather than an id, such as DetailReviewActivity and GoodsDetailReviewAdapter. Those go through extractVideoId first. Here the videoId is already an id, so I won't add that step. I still need to check that buildVideoUrl produced the same image URL that getVideoImageUrl produces. A test should pin down that a videoId with a query tail gives the same image URL at both call sites, and that imageUrl equals oriImageUrl.